The link-submission activity carries a pile of imports it no longer uses, among them the Retrofit classes, plain Android widgets, LabelWrapper, Map, JavaObject, the AppCompat wrapper and Arrays. They clutter the file and trigger IDE warnings. The doc comment on the static category index `_isp` also misleads. It says only `_process_globals` resets the value to 0, but other screens reset it before they open this one. Anyone working out why the spinner comes back on the first category could be sent the wrong way. The file should compile cleanly without the dead imports, and the comment should give the real reset points.

This is a tidy-up pass over the sendlink activity, alongside similar import and whitespace cleanup in a couple of sibling classes. The import block pulls in `aghajari.retrofit.Amir_ResponseBody` and `Retrofit`, `android.widget.Button`, `EditText` and `TextView`, `LabelWrapper`, the collections `Map`, `JavaObject`, `AppCompatBaseWrapper` and `java.util.Arrays`. None of them is referenced in the class body. The view work goes through the B4A wrappers (`ButtonWrapper`, `EditTextWrapper`, `SpinnerWrapper` and so on), which stay imported. Dropping the unused imports changes no behaviour. The one thing I need to check is that nothing uses these names fully qualified or through a wildcard, and that the file still compiles afterwards.

The more substantive point is the Javadoc on `_isp`. It says the selected category index is restored into the spinner on create and that only `_process_globals` resets it to 0. As far as I can tell that is not the whole story: main2 and managelinks both set `_isp` back to 0 before they start this activity. I'll re-check both call sites before committing. The old wording suggests the index survives any navigation back into the screen, and someone debugging "my category selection was lost" would look in the wrong place. I'm fixing the comment rather than the behaviour. Resetting on entry from those screens looks intentional, because each opens a fresh submission. Moving the reset into sendlink itself would change when the saved selection carries over, and that is out of scope here.

There is no logic to test. The check that matters is a clean build of this class and the siblings touched with it. A manual pass should confirm the spinner opens at index 0 when reached from main2 or managelinks, and that the restore-on-create path still uses whatever `_isp` holds otherwise.